Line-based charts like SlopeChart, SparkLineChart and SparkStepChart have to cast the default domain axis to NumericAxis before they can hide it or configure it. That cast is noisy and breaks quietly if the axis type changes. These charts should use the default domain axis directly, with no cast.

Right now SlopeChart's constructor casts getDefaultDomainAxis() to NumericAxis twice: once to call setVisibility(View.GONE) and once to call setAxisMargin with 8dp. SparkLineChart does the same for visibility, and SparkStepChart casts before getConfig().setRangeBandConfig(RangeBandConfig.stepChartBand()). The measure axis calls already work without a cast, so the problem is that the domain axis accessor returns a type that is too general. Other parts of this change probably make getDefaultDomainAxis on the line chart return an axis type that already has these methods. Once it does, every cast and the NumericAxis import can go. That beats adding a typed helper in each subclass.

The casts to NumericAxis compile whether or not the accessor's type has these methods. So I still need to check that the new type supports setVisibility, setAxisMargin and getConfig().setRangeBandConfig, and that nothing else relies on the casts. A test should confirm that each of these charts still hides its domain axis, that SlopeChart keeps the 8dp margin, and that SparkStepChart keeps the step band config.